The treasure screens still refer to the old bean classes in com.qr.funnycash.bean: TreasureWorkDetailBean, TreasureWorkRewardBean, TreasureWorkBoxBean and TreasureWorkListBean. The bean package now uses different names. The rank view model and the screens that share its data need to build against the current bean types again.

TreasureRankViewModel imports TreasureWorkDetailBean. It types RankState.value as an EventLiveData of that bean and casts the work_detail result to it in onSuccess. The detail data is now exposed as AppInfo. This is the same rename-only change I'm making in TreasureRankActivity, where workDetail becomes AppInfo?. The same thing happens elsewhere: TreasureRewardViewModel goes to WorkOrderList, and TreasureListViewModel goes to AppBotDataBean and BotOrderList. I'm changing the import, the LiveData type parameter and the cast. I'm not adding an adapter or type alias, because every consumer is being moved over together.

The rank-building logic stays as it is. The list is cleared on each response, positions start at 1, each entry is paired with point1, and a null user list leaves it empty. That only holds if AppInfo probably exposes the same user list and point1 fields; I still need to check this. A test should confirm that a work_detail response cast to AppInfo still yields 1-based ranks and an empty list when the user list is null.